When a shader program fails to link, GLShaderRender keeps going as if it worked. It can switch to a broken program and leak the shader objects. Also, if the fragment shader fails to compile, the vertex shader that already compiled is never freed. A failed link should be reported, leave the old program in use, and free all GL objects.

Right now the program-building method compiles the vertex shader, then the fragment shader, creates a program, attaches both, and calls glLinkProgram without checking the result. The comment after it says old objects are deleted only once the new program exists, so an earlier failure leaves the old program in use. Link failure is not one of those earlier failures, though. The code goes on to replace the working program with an unusable one. Separately, when compileShader returns a non-positive id for the fragment shader, the method returns false and the vertex shader compiled just before is leaked.

I'll query GL_LINK_STATUS right after linking. On failure I'll log glGetProgramInfoLog under TAG, delete the new program and both shaders, and return false before the old program is touched. This follows the existing pattern of returning false so callers keep the prior state. On the fragment-compile failure I'll also delete vertexId. A test should feed shaders that compile but fail to link, for example varyings that don't match. It should check that the method returns false and that the previous program id is still the one in use.